The message detail converter no longer lines up with the conversation message entity, the MessageDetail view models, or the date and profile-URL helpers, which now use different names. It still reads and passes the old ones, so it stops building and the chat detail screen cannot be put together. Bring the converter in line so every message kind still comes out as before: censored messages as errors, the bot roles as their own types, mine and others' text and images, with the same date grouping, read state, links and attachments.

Today the converter reads the entity through older names. The date comes from serverTs, the error test uses isError, bot routing uses type, read state uses isRead, and the HTML body is built from sections and text. Attachment URLs come from a single url field on both the Pdf and Image attachment types. It builds each MessageDetail with arguments such as spanned, pdf, image, id, date, dateString, isDateVisible, profileUrl and name. It calls DateUtil.formatDate and Util.profileUrl. The entity, the view models and those helpers now use other names, so none of these calls resolve any more.

The names I should use are mostly set already. The sibling coaching converter reads message.censored, message.senderRole and message.read, and calls DateUtil.formatDateFromResource and Util.buildProfileImageUrl. It builds MessageDetail with text, messageId, createdDate, date, shouldDateVisible and time. So on the entity side I switch to createdTs, censored, senderRole, read, body, plainText, pdfUrl and imageUrl. On the model side I use text, attachedPdfFile, attachedImageFile, messageId, createdDate, the formatted date string now called date, shouldDateVisible, senderProfileUrl and userName. One thing still needs a check. The coaching converter passes attachedFile to Error and TextAdmin, while I plan attachedPdfFile. I need to confirm which name the current MessageDetail constructors take before I settle it.

I am keeping this a pure rename. The other converter suggests a when expression, extension helpers and dropping the !! on the helper results, but restructuring here would mix a behaviour question into a mechanical change. The if chain, its ordering and the !! calls stay as they are. Ordering matters, as the comment says: the censored check must stay first, and the bot roles are tested before the sender check so bot messages never render as mine. The combined mascot-image or other-person-image branch must keep its exact condition, with only type swapped for senderRole. The comment above the chain still mentions isError; I leave it as is rather than widen the change.

A few edge cases deserve a look. The date now comes from createdTs rather than serverTs. If those are really different timestamps and not just a rename, day grouping through DateUtil.isSameDay and the shown time could move, so I want to confirm they mean the same thing. prevMessage can be null, so prevDate stays nullable and the first message still shows its date. In buildHtmlBody, an empty body list still falls back to an empty string for anchor matching, and the HTML starts from plainText, so only line breaks change. The attachment helpers must still return null when the attachment is the other type or missing.

Outside this file, the view model already moves to perPage, onError, getActiveUserId() and a messages list. Whatever builds the per-message calls into this converter probably needs the same care, and any tests or fakes that build ConversationEntity.Message or MessageDetail by the old names must be renamed as well.

Tests should check each branch. A censored message gives Error even when its role is a bot. The admin and activity-report roles give their types. A mascot message gives TextMascot for text and ImageOthers for an image. Another user's image also gives ImageOthers. The current user's text and image give TextMine and ImageMine, and another user's text gives TextOthers. They should also check that shouldDateVisible is true for the first message and across a day boundary, that read carries through, that a PDF and an image land only in their own fields, and that links in the first body section turn into anchors.